In the assignment score table, the value passed down from ScoreTable into the lazy column, and from there to the sticky header and the student rows, is a scroll state. Our code types it as scrolling.Alignment and casts it to that type. The wanted outcome is that this value is typed as the scroll state it really is, end to end. That makes the horizontal scroll sharing between header and rows readable, and it stops the cast from failing at runtime.

Right now ScoreTable casts its scrollState to scrolling.Alignment before building LazyColumnContent. LazyColumnContent stores the value in a field named alignment and copies it into a local after adding the sticky header item. StickyHeaderContent and ItemsContent also declare an Alignment field and an Alignment constructor parameter. The object being passed is a scroll state, so the Alignment type is wrong. That cast probably can't succeed if the runtime object isn't an Alignment.

I'll switch the import and every declaration to scrolling.ScrollState: the field, the constructor, and the local in LazyColumnContent, plus the matching fields and constructors in StickyHeaderContent and ItemsContent. ScoreTable will cast to ScrollState instead. I'm keeping the field name alignment for now so that the call sites and the positional constructor arguments stay the same. Renaming it would be nicer but touches more code. I still need to check that the remaining usages of the field inside the header and row blocks call ScrollState members. A test should render the table and confirm that the header and the rows scroll horizontally together without a cast error.